The activity screens build their action-bar menus and configure their grids using bare numbers: item ids 2 and 4 for Home and Search, and border-position values such as 96, 2 and 3. The same numbers are copied into several activities, some of which also pass 5 as the show-as-action value. Nobody can tell what these numbers mean, and a typo in one id or mask would silently break a button or a border. I want every screen to express these values by name, shared in one place, with no change in how menus or grids look or behave.

Right now this tracking activity adds two menu items with ids 2 and 4 in onCreateOptionsMenu. It then matches the same literals in onOptionsItemSelected. Home starts Main with FLAG_ACTIVITY_CLEAR_TOP, and Search calls inquiryTrackingInformation. The grid setup calls setInnerBorderPosition(96) and setOuterBorderPosition(2). Other activities repeat the pattern. InventoryInquiryActivity and VesselScheduleExportActivity also use setShowAsAction(5), while this file already spells that out as SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. The menu id is duplicated between creation and dispatch in every activity, so nothing ties the two together except the reader's memory.

I'm putting the two item ids in a shared Constants class as ICON_MENU_HOME and ICON_MENU_SEARCH. I'm passing Menu.NONE for group and order in place of 0. Both must be static final ints so they stay legal as switch case labels. I'm giving them one home instead of per-activity fields because every screen shares the same Home/Search pair. For the grids I'm using named flags on GridPanel itself, since they describe that class's bitmask API. INNER_BORDER_HORIZONTAL | INNER_BORDER_WITHOUT_HEADER_LINE replaces 96, OUTER_BORDER_BOTTOM replaces 2, and OUTER_BORDER_TOP | OUTER_BORDER_BOTTOM replaces 3. I still need to confirm that those flags, OR'd together, give exactly the old literals. Otherwise a cleanup quietly changes rendering.

Edge cases: the constant values must not collide with any id that CJActivity or the "Setting" submenu uses or handles. I need to check the base class's onOptionsItemSelected before settling on the numbers. Keeping them at 2 and 4 is the least risky choice. Behavior per screen stays as it is. This one still clears to Main, while the inventory, vessel and customer-order screens still call finish(). I'm not unifying that here. The same edit has to reach every activity that uses the literals, including the ones not covered above. A screen left on 2/4 would keep working only by coincidence of values.

A test should confirm three things. First, each activity's menu has Home and Search items carrying the shared ids. Second, selecting each one still triggers the same action as before. Third, each named border combination equals the numeric value it replaces, so grid borders render identically.